The Seletor kit's cooldown and command handling are unreliable. Simply opening the effect menu starts the 35-second cooldown timer, even when no effect is picked. A player who opens the menu and chooses later can get "Voce ja pode usar o Seletor." early. Running /seletor from the console crashes instead of answering. A refused /seletor, whether the kit is already taken or permission is missing, still replaces the player's armour. A successful /seletor returns false. The cooldown should count from the moment an effect is chosen. Console use should get a clear refusal, and armour should change only when the kit is actually granted.

Today the delayed task that clears `Array.Tempo` is scheduled at the end of the menu-opening code, right after `p.openInventory(pots)`. It runs 700 ticks later, and if the player is in `Tempo` it removes them, sends "§bVoce ja pode usar o Seletor." and plays `Sound.BURP`. The player only enters `Tempo` in the click handler, when an effect such as invisibility is chosen. So the timer is tied to the wrong event. Opening the menu and picking an effect twenty seconds later clears the cooldown about fifteen seconds after the pick. Every extra open queues another task that may clear it even sooner.

The fix is to schedule the same task in the click handler, after the effect branches, and only when `Array.Tempo.contains(p)` is true. The 700-tick delay starts at the moment the cooldown begins. The guard inside the runnable stays, because the player may already have been removed by other means by the time it fires. I could instead cancel or track task ids per player when the menu opens, but that adds state and still measures from the wrong moment. Tying the timer to the action that sets the cooldown is simpler and correct. I still need to check whether the click handler can reach that point for a player who is already in `Tempo`. If it can, each click would queue another task. How the handler treats players on cooldown needs a look before I rely on this.

In `onCommand`, `Player p = (Player) sender` is an unchecked cast, so the console gets a ClassCastException. I will add an `instanceof Player` check that sends "§cComando para jogadores!" and returns true, matching what is being done in kPvP and IceLord.

The helmet, chestplate, leggings and boots are currently set before the command name is compared and before the `Array.used` and permission checks. A refused or unrelated command still wipes the player's armour. I will build the ItemStacks where they are now but equip them only after both checks pass, just before `Array.used.add`. The successful branch also falls through to `return false`, which tells Bukkit the usage was wrong. It should return true, leaving false only for a command name that doesn't match. The kPvP and IceLord files share the same armour pattern and are being adjusted the same way. Other kit classes probably have it too and need checking.

A test should pin down these behaviours. Opening the menu and closing it without choosing produces no "ja pode usar" message 700 ticks later. Choosing an effect puts the player in `Tempo`, and they are removed, with the message and sound, 700 ticks after the choice and not earlier. Console `seletor` gets the player-only message without an exception. A player already in `Array.used`, or without permission, keeps their current armour. A granted kit equips the configured armour, adds the soups and returns true.